The contacts screen still asks Realm for contacts through the old Contact model, while profile code elsewhere is moving onto ChatUserProfile. The contact presenter should query and deliver ChatUserProfile records. That way the contact grid and empty view work on the same profile data as the rest of the app.

Right now ContactPresenter's onAttachView first counts AvatarSource rows to get userHasNoGroup. It then runs queryAll$default against Contact.Companion, filters the results through ValidResultFilter, and subscribes ContactPresenter$onAttachView$2. The record type is being unified into ChatUserProfile, and the profile presenters and extension functions are moving onto ChatUserProfile.Companion. This presenter is one of the spots still tied to Contact, so it stops compiling or typing correctly once its collaborators switch. The fix is narrow. I change the import and the companion passed to queryAll$default. The group count, the filter step, and the subscriber wiring stay as they are.

Everything around this type has to change with it, in step. ValidResultFilter becomes a Predicate over RealmResults<ChatUserProfile>, and the subscriber becomes a BaseSubscriber of List<? extends ChatUserProfile>. Any other remaining Contact references still need a look. A test should pin down the routing. With no contacts and no groups, the empty view shows. With groups but no contacts, showContacts still gets an empty list. Result sets that are not loaded never reach the view.